The preview-image screen sets the send button's text color with a bare integer (-1), which hides the fact that it means white. Readers can't tell what color is intended. The code should state the intended color plainly, with the on-screen result unchanged.

In QjPreviewImageActivity, the code that refreshes btnSend after the selection count changes has two branches. One is for an empty ImageSelection.selectedImages and one is for a non-empty selection. Each sets the blue background and then calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but a reader has to work that out. The fix is to pass Color.WHITE, which has exactly that value, and to import android.graphics.Color. I'm choosing this over a color resource because a resource would need a new entry and a context lookup just to spell the same constant.

This belongs to a wider cleanup of magic numbers. The same pattern appears in the radius text views, where 0 becomes Color.TRANSPARENT. It also appears in activity results, where 0 becomes Activity.RESULT_CANCELED, and in Lottie repeat counts, where -1 becomes LottieDrawable.INFINITE. The compiled values are identical, so nothing should change at runtime. The only check needed is a visual one: the button text should stay white with zero and with several images selected. The encoded label strings are left untouched.